When removing a map from the map picker fails, for example because the database refuses the delete, the user gets no feedback. The map simply stays in the list, with no sign that anything went wrong. Removal should show a short error message on failure and still reload the list so it reflects what is actually stored. It should also keep working if the picker is closed while removal is still running. A test should prove that a refused removal shows the message and keeps the map, and that a later removal still succeeds.

Today `RemoveMapTask` is an `AsyncTask<Map,Void,Void>`. Its `doInBackground` locks screen orientation, builds the `ProgressInfoDialogFragment` and shows it through `getActivity()` before running `LayerRemover`. Its `onPostExecute` dismisses the dialog, calls `loadMapList()` and unlocks orientation, again through `getActivity()`. Because the result is `Void`, nothing tells the UI whether removal worked, so there is no way to warn the user. UI work also happens on the background thread. If the picker is detached by the time `onPostExecute` runs, `getActivity()` can probably return null.

I want the task to take the map in its constructor and return a `Boolean`. The UI setup moves to `onPreExecute`, which also captures the activity once in a field. `onPostExecute` uses that stored activity to dismiss the dialog, show a toast with `error_removing_map` when `removed` is false, reload the list and unlock orientation. The catch in `doInBackground` must return false on failure. That string resource needs to exist. The confirm dialog then calls `new RemoveMapTask(map).execute()`.

For the test, I need a real database refusal rather than a mock. A temporary trigger on `Map.TABLE_NAME` that raises `ABORT` before delete does that. I then idle until `ShadowToast.showedToast` matches the error text. The trigger must be dropped in a `finally` block so a failure cannot leak into the rest of the test. After that I assert the adapter still has three entries and repeat the removal, which the existing check expects to succeed. The click, idle and confirm steps are needed twice, so they go into a small helper.